The channel row holder looks up its four views (name, subtitle, description and icon) by raw integer ids, and it stores them in locals called findViewById, findViewById2 and so on. Nobody can tell from the code which layout element each lookup expects, and a changed resource table can break it without any warning. The lookups should name their layout ids, and the locals should say which view they hold. Behaviour stays the same.

Right now ChannelViewHolder passes literal numbers such as 2131362475 to view.findViewById. It runs NullChecks.checkNotNullExpressionValue on each result, then casts it to TextView or ImageView for nameText, subtitleText, descText and iconView. A number like that means nothing to a reader. It also depends on the generated resource table staying the same, so adding or reordering resources could point a lookup at the wrong view, or at none. I want to use the symbolic ids instead: R.id.txtNombre, R.id.txtPrograma, R.id.txtCanalDescripcion and R.id.imgCanal. That means importing com.dravirio.app.R. Renaming findViewById and findViewById2 to nameFound, subtitleFound and so on makes each cast easy to read. It also stops the local sharing a name with the method it calls.

I am keeping the null check and the cast on each lookup, because the comment says a layout missing one of these ids should fail in the constructor and not later during binding. I still need to confirm that those four names exist in the row layout and that the R class resolves under that package. A simple test inflates the channel row layout, builds the holder, and checks that each field is non-null and of the right view type. A second test could inflate a layout that lacks one of the ids and check that the constructor throws. The other handlers get similar renames of obj and i to meaningful names, with no change to logic.